The native ad loaded for the tip dialog is never destroyed. When the activity that shows the dialog goes away, the ad object and its resources stay in memory. It should be released together with the hosting activity, so the dialog does not leak ad memory.

In DialogTips, the native ad callback makes the template visible and calls setNativeAd(ad), and that is the last time anything touches the ad. Nothing ever calls ad.destroy(). The Google Mobile Ads guidance is to destroy a native ad once it is no longer shown. I could tie the release to the dialog's dismiss, but the template probably lives beyond a single dismiss, and the activity is the true owner. So I'll register a LifecycleEventObserver on the activity that calls destroy on ON_DESTROY.

The activity is cast with `as? LifecycleOwner`. If it is not a LifecycleOwner, nothing is registered and the leak remains for that caller. Most hosts are probably AppCompatActivity, but I still need to check. One more case: if the ad arrives after the activity is already destroyed, addObserver on a destroyed lifecycle does not deliver ON_DESTROY, so that ad is not destroyed. A test should check that destroying the host activity destroys the ad.